When a user arms or disarms a Dongshun (non-type-"1") camera from the device list, the guard request and the arming record use a fixed global device ID instead of the serial of the device the user picked. So the wrong device gets armed. The selected device's own serial should be used.

In the list-arming branch, listArm reads devSN from the list entry and copies it into deviceId. Then it overwrites devSn with FlowAPI.deviceId2 before calling api_gb_device_control_humanGuard. Because of that overwrite, the humanGuard request targets whatever FlowAPI.deviceId2 holds. Later, sendArming sends that same value as "acct" for products whose type is not "1". Any device other than the one deviceId2 happens to match is never actually armed. The fix is to drop the overwrite so devSn stays the list's devSN. I'm not moving the substitution somewhere else or adding a fallback.

Type "1" products are unaffected, since they send mFunDevice.devSn as acct. I'll update both comments that describe the old substitution.

The test should use a Dongshun serial that differs from any hard-coded one. It should assert that the humanGuard request's deviceId equals that serial and that the server marks that device as guarded.